The client debt dialog no longer works with the rest of the billing client. Opening a credit note, a cheque's detail or the received-payments view from it, and printing the selected invoices as normal or cedible copies, all go through dialog and printer calls that the current classes do not offer. The dialog should open the same document viewer, cheque detail and received-payments windows used elsewhere. Printing should go through the invoice printer the way other screens use it, so that each selected invoice comes out in its own document type's format.

Today the dialog opens credit notes with an NcaDialog, cheques with a ChequeDialog and payments with an RpDialog. It prints through one InvoicePrinter built from just the dialog, handed the whole listaDocumentos via setDocuments, then setCopies and print. The printer now works on a single document. Its constructor takes an owner dialog, a second argument and the document type, and it exposes setDocumento, setCopias and imprimir. Its format (settings) is loaded at construction, so one printer per document type is needed anyway.

I am adding a loop inside printInvoices and building one InvoicePrinter per entry, passing null for the second argument as other callers do, and the document's own type. Then I call setDocumento, setCopias(copiasOriginales[0], cedibles) and imprimir. There is also a static printerFor helper, but it re-fetches the document by number and type from the service. These invoices are already loaded, so going to the printer directly avoids a second lookup. The cast of each list element to facturacion.ent.Invoice2 assumes listaDocumentos only ever holds those, and that still needs a look where it is filled. With an empty list nothing prints. For cedible-only printing the original count stays 0 as before.

For viewing, I am switching the credit note to DocumentViewDialog with the same owner, non-modal flag, idDoc and tipo. The cheque goes to DetalleCheque with column 0 of chequesTable, and payments to DetallePagosRecibidosDialog with cliente.id. That last constructor takes an extra boolean. I am passing true, but what it controls is unclear from here, and I should confirm it against the constructor. The two print-method comments still name setCopies and must be renamed to setCopias.

A test should select two invoices of one type and check that each is printed once. It should also check that the cedible path passes true with zero originals, and that normal copies pass one with no cedible. Printing to PDF the way the printing tests do, it would then count the CEDIBLE marks and the pages per document.